The store-open request throws DbException with a bare literal 102 when the store is already open or the requested date was the last open date. Other request classes throw the same literal codes (101, 102, 999). Callers must know what each number means. These codes should be named in one shared place so they stay consistent and readable, with no change in which code is thrown.

In DbReqSetStoreDailyStsOpen, two checks reject the request before any commands are built. The first is when DbCommonFunc.isStoreOpenState reports the store is already open. The second is when m_strOpnYmd equals strLastOpenYmd, compared ignoring case. Both throw DbException with code 102. The same 102 appears across the cash, reservation, cash-history and order requests for "illegal state". 101 means "not exist" and 999 means an unknown failure. Because these numbers are scattered as literals, their meaning lives only in comments, and a typo would go unnoticed. I am pointing these throws at constants in DbError in com.skt.myshop.assist.provider and importing it here. The meaning stays tied to the codes callers already use.

The numeric value must not change. Anything that switches on 102 keeps working only if DB_ERR_CODE_ILLEGAL_STATE is still 102, so I still need to confirm its value in DbError. The messages, including the "alreay" typo, stay as they are. A test should open the store twice, and also try to open the same date as the last open date, and check that both throw DbException with the illegal-state code equal to 102.